When a question pack view is reused, its progress bar can stay hidden even though the new pack has both a total and an attempted question count. The bar should be visible whenever both counts are present, so users see progress on every pack that has it.

In QuestionPackViewV0, the progress bar is configured only when getTotalNumberOfQuetions() and getAttemptedNumberOfQuestions() are both non-null: it sets scaleY, max and progress from the parsed counts. The comment admits that once the bar is hidden, this code never makes it visible again. The hiding probably happens elsewhere when a count is missing, and the view is probably recycled across packs. So a view that was hidden for one pack stays hidden for the next pack, even when that pack has both counts.

The fix is to call setVisibility(VISIBLE) at the start of the branch where both counts exist, so each bind sets visibility explicitly instead of keeping what the last bind left. Moving the hiding logic is not needed. The comment should then say the bar is shown when both counts are present and hidden otherwise. I still need to check that the hiding path really covers the missing-count case. Integer.parseInt still throws on non-numeric text, and I leave that as is. A test should bind a pack with a missing count, then rebind the same view with both counts, and assert the bar is visible with the right max.